The waveform view draws time positions half a pixel too far right, so time zero lands on pixel 1 rather than 0 and markers drift slightly from the playhead. Millisecond-to-pixel conversion should round to the nearest pixel, and the view should build against the current styled-attributes class.

Today millisToPixels computes millis × sampleRate × zoomFactor ÷ (1000 × samplesPerFrame) and then adds 0.5f before calling Math.round. Math.round already rounds to nearest, so the extra half pushes every result up by half a pixel. For zero milliseconds it returns Math.round(0.5f), which is 1, so the start of the song is never at the left edge. The fix is to drop the offset and let Math.round do its job. I keep Math.round rather than moving to floor or a cast, because nearest rounding is what the formula intends. pixelsToMillis still needs a look so that a round trip stays consistent.

The constructor reads attributes through StyleAttrs.styleable.SoundTrackAttrs. That nested holder is probably renamed to Styleable elsewhere, so this reference has to follow it. The indices read from the array stay as they are. A test should check that millisToPixels(0) returns 0, and that a duration equal to exactly one frame at zoom 1 maps to a whole pixel without being bumped to the next one.